The player screen, the playback service and the track registrar each record resume positions with different entry types and stores. Entries for the same video should share one shape and one store, so resume data written from any of these places stays consistent.

Right now PlayerActivity builds a PlaybackPosition from the current window's title, duration and size, and only when windowIndex is within videoList's bounds. The service and TrackKeyRegistrar instead write HistoryEntry objects through HistoryStore. These are parallel models for the same data, keyed by title, duration and size. The service side is moving to VideoInfo and PlaybackPositionRepository, with a leading 0L id as the first argument. The activity has to build the same type, or its entries will not line up with what the service writes.

I am switching the activity to VideoInfo and passing 0L as the id. That matches how the other callers create new rows rather than inventing a separate id. The bounds check on windowIndex stays as it is. I still need to check where playbackPosition is passed next, and that the save call accepts VideoInfo. A test should confirm that an entry saved from the activity and one saved from the service for the same title, duration and size resolve to the same record, and that an out-of-range index saves nothing.